Script detection in MultiLangFont misses Indic characters near the end of a string when the text also contains characters outside the Basic Multilingual Plane, such as emoji. Both the language detection and isHindi should scan the whole string so mixed text is classified correctly.

Both loops index the string by char position, reading each value with text.codePointAt(i), but they stop at Character.codePointCount(text, 0, len). Each surrogate pair counts as one code point but takes two chars, so whenever supplementary characters are present the bound falls short of len. The last chars are never checked. A string like an emoji followed by Devanagari can then fail the 0x0900–0x097F check and not be reported as Hindi. The bound is also recomputed on every iteration, which costs time for no benefit.

I am bounding the loops by len, the char length already stored in a local. Stepping per code point with Character.charCount(cp) would be the more thorough fix. It isn't needed here: when i lands on a low surrogate, codePointAt returns the surrogate value, which lies outside 0x0900–0x097F and probably outside the other Indic ranges too, so no false match arises. The early-return behaviour stays the same. A test should check that isHindi and the language detector both recognise Devanagari that comes after one or more emoji, and that pure-BMP strings are classified as before.